ParamsInvoker, the recompose lambda that re-invokes CarrierSectionKt.CarrierHeader, declares the unclear interface y0a and returns jvl.a. It should implement Kotlin's standard two-argument function type and return Kotlin's Unit, like the other content lambdas. That keeps it readable and consistent across the codebase.

Right now ParamsInvoker implements y0a, and the role of that name is unclear. Its invoke casts the first argument to Composer and reads the second as an Integer, but ignores that value. It then calls CarrierSectionKt.CarrierHeader with the captured title, subtitle, configSource, selected, enabled and modifier, plus RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). Finally it returns jvl.a. The shape is a plain two-argument function returning unit, which is what kotlin.jvm.functions.Function2 and kotlin.Unit express. So I declare it as implementing Function2, return Unit.INSTANCE, and add the two imports. The invoke body stays as it is. Other lambdas in the package are being moved from Unit2.INSTANCE to Unit.INSTANCE in the same way, so this class should match them.

The risk is a caller that types this object as y0a, or compares the result against jvl.a. I still need to search for those uses before dropping the interface. I should also probably check whether y0a and jvl are still used anywhere else. A test should build ParamsInvoker and call invoke with a Composer and an int. It should assert that the result is Unit.INSTANCE and that the instance is a Function2.